On the sign-in screen, expanding a task's description in the share list does not stay with that task. When a row's view is reused for another item, the other item shows up expanded and the original loses its state. This happens both in the main share list and in the grouped list that labels buttons by type code. Sharing the treasure-chest poster also reports a share point as soon as the share sheet is prepared, so the chest reward is credited even when the user never finishes sharing. Each row should keep its own expanded state, and only a completed share should be rewarded.

Right now SiginAdapter and SiginAdapterChild keep the expanded state only in the visibility of describeView. onBindViewHolder gets the holder's expand button and description and sets a click listener that flips GONE and VISIBLE. Nothing stores the state per item, and bindItem never resets the visibility. So when a recycled holder is bound to another position, it keeps whatever the last item left behind, and the notifyDataSetChanged call after each toggle makes this worse. In SigninActivity, the poster callback calls reportSharePoint(3) right after hideLoading(). That credits the share before the user has picked a platform, or when they cancel.

My fix is to keep a set of expanded items in each adapter. On every bind I resolve the item with getItem(position - getHeaderLayoutCount()) and set both the icon and the visibility from that set. The click listener adds or removes the item as it toggles. I could key the set on position instead, but positions move when data is replaced. Keying on the item follows the row itself. The existing guard for INVISIBLE stays as it is. For the share, I move reportSharePoint(3) into the onComplete of a ShareLayout.OnResult attached to sharelayout and leave onError and onCancel empty. While I'm in this code I also guard against a null HttpResult in the poster response and in the report response. The poster request's onError now shows a toast and hides loading, so it no longer fails silently.

One edge case is that the set uses the beans' equality. If two items compare equal, they probably share a state, which seems acceptable here. Also, replacing the data with setNewData leaves stale entries in the set. Those are harmless unless an equal item comes back.

The test should build a holder from each adapter and bind it to row 0. It then clicks iv_xiala and checks that tv_describe is VISIBLE. Rebinding the same holder to row 1 should show GONE, and binding back to row 0 should show VISIBLE again. I'll run this against the live share list and against a SiginAdapterChild filled from JSON with two typed items. After clicking btn_qfx on the chest fragment, the test should wait for the poster fragment and idle the looper for a while. It then asserts that the gold stays at 25, because no share completed.